The bottom sheet fragments, including AddManpowerLogBottomSheet, do not name their parent dialog class to Hilt, even though most already extend the generated Hilt_ class. The wanted outcome is that every sheet builds and gets injection on one shared base dialog.

AddManpowerLogBottomSheet extends Hilt_AddManpowerLogBottomSheet, passing BottomSheetAddManpowerLogBinding::inflate, but its bare @AndroidEntryPoint gives the annotation processor no superclass to put under that generated class. When superclass rewriting is not done at build time, Hilt needs the base named in the annotation; otherwise it probably cannot produce a Hilt_ class with the right parent or the generic binding constructor. I name CTRLBaseBottomSheetDialog in the annotation and import it from the bases package. I keep extending the Hilt_ class directly rather than going back to a plain base class, so every sheet uses one form.

The same fix applies to the other sheets. AddNoteBottomSheet and SelectLanguageBottomSheet also move off BaseBottomSheet and BaseBottomSheetFragment onto their Hilt_ classes. A clean build should generate each Hilt_ class, and each sheet should still inflate its binding and resolve its viewModels() when opened.